The restore-defaults action for the HUD settings screen declares nine of its state fields and constructor parameters with an unclear type, `AX`. Its own descriptor string says these are Compose `MutableState` objects. The mismatch makes the class hard to read and hard to check against the screen code that builds it, and related classes such as the camera lifecycle observer have the same problem. I want these state-holding fields and parameters declared as the Compose state types the descriptor already names, with the same order, behaviour and descriptor as today.

Today `RestoreDefaultsAction` holds a `resetPremium` flag and thirteen state objects. Four are typed `A20`: textSize, refreshRate, xOffset and yOffset. The other nine are typed `AX`: showStats, statOrder, statLayout, showBorders, compactMode, showTimer, enableAnimations, resolution and qualityMode. The descriptor passed to `super` lists a boolean followed by `MutableIntState` and `MutableState` entries in the same order as the constructor. Each `AX` slot lines up with a `MutableState` entry, and each `A20` slot lines up with a `MutableIntState` entry. So the declared types say less than the class already states about itself, and readers have to map the unclear names by hand.

I'm switching the nine `AX` fields and parameters to `androidx.compose.runtime.MutableState`. I'm keeping the parameter order and names unchanged, and leaving the descriptor string and the rest of the `super` call as they are. I'm also importing `MutableIntState`, but this time I'm leaving the four `A20` slots alone, so that import goes unused until those are looked at. Changing only the declared types keeps the step small and avoids touching what the constructor body does with these values. Rewriting the class or reordering the arguments to fit some other convention would risk breaking the positional match with the descriptor, and that match is the point of the class.

The constructor signature changes, so every call site has to pass `MutableState` values in those nine positions. That probably means the settings screen code, which still needs a look. The neighbouring classes are moving the same way: `CameraLifecycleObserver` onto `LifecycleEventObserver` and `MutableState`, and `StateResetLambda` and `HudOverlayLambda` onto Kotlin's `Lambda` and `Function` types. This class should agree with them. A test should build the action with distinct state objects and assert that each field holds the exact instance passed in its position. It should also check that the descriptor string is still the same one `super` receives today.